In the trip report, the trip currently in progress also appears in the same month one year earlier, because only the month is matched. This shows up for contracts older than a year. It should appear only in the current month of the current year, and the month a year back should show the no-trip message.

When TripReportActivity builds the list for a requested month, it takes the incomplete trip's date, reads Calendar.MONTH into trip_month1, and adds incompleteTrip when that equals trip_month. Nothing checks the year. So for a contract old enough that the user can page back twelve months, the month a year back has the same month number as the in-progress trip and wrongly receives it. The fix is to also require cal.get(Calendar.YEAR) to equal trip_year. This keeps the existing structure in place and does not switch to comparing full dates or YearMonth values. I should update the misleading comment at the same time, and I still need to check that trip_year is set from the requested month wherever trip_month is.

In TripReportTest, after the month-by-month paging, I wait for the pending load to finish. Then I call loadTrips directly with a date one year before today and wait for that load too. The test should pin down that txtNoTripMessage is VISIBLE, which proves the in-progress trip did not leak into the month a year back.